The JSON read and write helpers in FileUtils cannot be called from generic storage code whose element type is a plain type parameter, so FileContentStorage does not compile or cannot reuse them. They should work with any caller-supplied type so cached content can be read and written generically.

Right now readJsonContentFileWithMoshi and writeJsonContentFileWithMoshi are declared inline with a reified A. Kotlin only lets a caller supply a reified type argument when that type is itself concrete or reified. The generic helpers in FileContentStorage work with an ordinary API type parameter, so they cannot call these functions. Nothing in either body probably needs the runtime type of A anyway: the Moshi adapter is built from storageModel.jsonStorageClass(). I can therefore drop inline and reified instead of making every caller reified in turn. The adapter lookup then needs an explicit <A>, with jsonStorageClass() cast to java.lang.reflect.Type, so that Moshi's generic adapter overload resolves to JsonAdapter<A>.

Callers have to pass <API> explicitly, since A can no longer be inferred the old way. The coaching-objective read probably sees nullable elements after the change, so it needs filterNotNull() to keep its non-null return type. A test should round-trip a list through the write and read helpers with a real storage model and check the items come back equal, including an empty or missing file, which should give an empty list.